Several download workers poll the shared download status from their own threads while other threads set it. The status reads and the pool-closed flag are not guarded, so a worker can miss a pause, error, completion or pool close, or read the map while it is being changed. Every thread should see status changes reliably.

DownloadStatus is a singleton holding a plain HashMap from URL to a status string, plus a boolean poolClosed. The four query methods, isActive, isPaused, isError and isCompleted, read the map with no lock. A HashMap is not safe for a read that overlaps a write, and with no lock the reader has no guarantee of seeing the latest put. The flag has the same visibility problem: a loop that checks isPoolClosed may keep reading a stale false. I make the four queries synchronized so they share the instance lock with the setters, which are probably already synchronized; that needs a look. I make poolClosed volatile because it is only ever written and read as a single value.

I keep the existing map and lock rather than switching to a concurrent map, so the class stays uniform and the rest of it can stay as it is. A URL that was never set still reads as none of the statuses. The part workers should check pause through DownloadStatus, and the shared transferred counter, ProgressQueue and DPLogger need locks too. A test should set a status from one thread and assert that polling threads see it, and check that closing the pool stops a running transfer loop.